The AIE array painter's hit-testing in findObjectAt no longer compiles now that the canvas's cell lookup hands back a different element type. Clicking or hovering on the array must still find the cells under the pointer and offer them as selection candidates.

Today findObjectAt turns the mouse position into a data point, then copies canvas.cellsAt(point) straight into an ArrayList<SelectableObject> through the copy constructor. That only compiles while the collection's element type is declared as a subtype of SelectableObject. Probably cellsAt now returns cells under a broader or unrelated static type, so the copy is rejected. The rest of the method is untouched: lineItems, the findFunctionAt match and the handling of items keep working on SelectableObject. Other models in the same area are changing too, such as map key types being retyped and Net gaining alias accessors, so this is likely one of several call sites to fix.

I will stream the cells, cast each one to SelectableObject and collect them into a new ArrayList. That keeps the list's type and its order. I am not widening the type of cellCandidates, because the code that uses it still expects SelectableObject. The catch is that the cast is only checked at runtime. If any cell object does not actually implement SelectableObject, a ClassCastException is thrown on any hit-test that returns that cell, so the cell class still needs a look. An empty result just gives an empty list. A test should hit a point over a known cell and check that it comes back as a candidate, and check that a point over no cell gives no cell candidates.